The category tab adapter for CaiClassModel builds on an adapter base class and view-holder helpers whose names (c_2, m, p, k, o in the e.f.a.c.a package) say nothing about what they do. That makes the row-binding logic hard to read and maintain. The adapter should build against the BRVAH quick-adapter library's BaseQuickAdapter and BaseViewHolder under their readable names, as the sibling adapters do, with tab rows looking and behaving exactly as they do now.

Today the adapter extends c_2<CaiClassModel,BaseViewHolder> and overrides m to bind each row. It sets the tab text from getCaiClass_Name(). It then compares selectedPosition with getAdapterPosition(). The selected row gets its marker image shown, the itmClassify_B background set to gray1, and the tab text set to red. Every other row hides the image, gets a white background and uses textcolor. The calls doing this are p, k and o, and I have to work out their meaning from the arguments and the existing comment. p takes a boolean, k a colour resource and o a resolved colour.

My plan is to switch the imports to com.chad.library.adapter.base and extend BaseQuickAdapter. The override becomes convert, and p, k and o become setVisible, setBackgroundRes and setTextColor. I am renaming one-for-one rather than rewriting the binding with direct view access, so the behaviour and the existing comment stay as they are. The same move is happening in ClassifyTabAdapter, ExpressAdapter and CouponAdapter3. That gives me a consistent mapping: d_2 becomes BaseViewHolder, h becomes getView, n becomes setText, and z becomes mData. The remaining adapters probably need the same treatment.

I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to confirm that setVisible hides the image the same way p did. Otherwise the layout could shift.

A test should bind a selected row and an unselected row and check each one's image visibility, background and text colour. It should also rebind a recycled holder from selected to unselected so that no styling is left over.